The toast and app-settings helpers in ActivityHelper use bare magic numbers: a literal 0 for toast duration and the literals 9 and 8 for platform API-level checks. A comment has to explain what 0 means, and the numbers make the code harder to read and easy to get wrong. These should read as the framework's named values, with no change in behaviour.

Right now showResToast passes 0 to showFormattedToast and carries a comment saying 0 is Toast.LENGTH_SHORT. showToast passes 0 to showToastText, and getToast builds its lazily created Toast with duration 0. The settings-intent code compares the SDK level i with 9 to pick the APPLICATION_DETAILS_SETTINGS action with a package: URI. It compares i with 8 to choose the "pkg" extra key over "com.android.settings.ApplicationPkgName". The behaviour is correct; the problem is only that the intent is hidden. I'll use Toast.LENGTH_SHORT in all three toast spots and drop the comment, since the name now says it. I'll also use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO for the level checks, which are the constants equal to 9 and 8.

I'm not adding my own constants because the framework already defines these exact values. A local name would just be another alias to keep in sync. Every comparison operator stays the same (>= for the first, == for the second), so the branch taken for any API level doesn't change, including the boundaries at 8 and 9. I need to confirm Build is imported in this file, and possibly add the import. A test, if any, should check that both toast helpers still show a short toast. It should also check that the settings intent uses the details action at level 9 and up, "pkg" at exactly 8, and the long key below 8.